Some names in the recipe and TV UI code say the wrong thing. `RecipeScreens.spaceLarge` and `spaceSmall` are corner shapes, not spacing values. `actionButton` actually draws a checkable ingredient row. The home screen's `title` and `onBackground` parameters hold the row selection and the in-row pick callback. The names should match what these values do, so readers are not misled.

In this file, the selected option card gets an accent border of width 2 whose shape is `RecipeScreens.spaceLarge`. That value is `z.f_2.a(8)`, which is a shape used for a border and as a panel background shape, not a spacing value. `spaceSmall` (`z.f_2.a(6)`) is likewise the shape given to all five shape slots of the choice surface. I am renaming them to `panelShape` and `choiceShape`. Their values stay the same, so the card's look does not change. The reference here only needs to point at the new name.

The same cleanup touches related names. `actionButton` becomes `choiceRow` with `ingredient`/`checked` parameters, and `IngredientRowBlock` is updated to call it. The home screen's `title`/`onBackground` become `selection`/`onPickInRow`, and the card's `cd` becomes `actions`. I am not changing behaviour, so the main check is that the project still compiles. I still need to find every remaining use of the old constant names, probably in other screens. A quick visual check should confirm the selected border and the hero thumbnail still use the rounded 8 shape.